The add-notice screen calls helpers by names that no longer match the utility classes it depends on. It uses `ValidUtils.setStatusBarMode` and `PixelUtils.dpToPx`. The sibling screens are being moved to the current names, and this file should build and behave the same as they do.

In AddNoticeActivity, the status-bar setup tints the bar with `personal_color` on API 21 and up. It then asks `ValidUtils.setStatusBarMode(this, true)` for light-mode icons. `initTitleBar` sizes its right-hand TextView at 20dp wide and full height through `PixelUtils.dpToPx(20.0F)`. The other activities in this group, NoticeActivity, ExpertAtlasActivity, NotieActivity and LiveDetailActivity, currently use a mix of inconsistent names for the same helpers. They are all being aligned on `setStatusBarLightMode` and `dp2px`.

I only rename the two calls. Behaviour stays the same: the same flag `true`, the same 20dp value, and the same `addRule(CENTER_IN_PARENT)` layout. I shouldn't add a local wrapper, because the shared helpers are the single place these concerns live. I still need to check that the utility classes really expose these names with matching signatures. A build that compiles this activity is the main check. After that, a quick look on a device confirms dark status-bar icons and a 20dp-wide right title view.